When saving a checkpoint session and the index folder cannot be created or opened, the failure is only logged, so saveCheckPointSession appears to succeed while nothing is written. Any failure to open, write or close the index should surface as OicsCheckPointException, so installers know checkpoints were not persisted.

In OicsCheckPointIndexWriter, updateObjects runs inside a try that catches IOException, logs it through _logger.info, and carries on. The comment admits it: open failures are only logged, while write and close failures are rethrown as OicsCheckPointException. So when the index location is unusable, the caller gets no signal and believes the checkpoint was saved. The fix is to keep the log line and then rethrow as OicsCheckPointException with the IOException message. That matches how write and close already behave, and it is better than adding more checks before the open. The comment should be updated to say that open, write and close failures all propagate.

For the test, I make the base path a plain file, base.txt, so an index folder named "roindex" cannot be created beneath it. Then I init a session, add one checkpoint and assert that saveCheckPointSession throws OicsCheckPointException.